The recommended live rooms screen on the home page no longer builds. Its fragment refers to a RecyclerView item animator type and methods with unclear names that the RecyclerView library does not provide, reads the span index through a method that does not exist, and imports the live-card adapter and the banner helper from packages where they no longer live. The fragment should compile against the real RecyclerView API and the project's current adapter and banner classes. It should then show the server's recommended rooms as two-column cards, with the ad banner when there are ads, so the home tab works again.

Right now the fragment's list setup casts the item animator to `o_2` from the androidx.recyclerview.widget package and calls `U(false)` on it. It then calls `x(0L)` on the animator, and the item decoration reads `layoutParams.e()` for the span index. None of these names are part of RecyclerView's public API, so this code cannot compile. The intent is still clear from what sits around it. A line just above already casts to `SimpleItemAnimator` and calls `setSupportsChangeAnimations(false)`. The `0L` argument fits a change duration. The variable being filled is literally called `spanIndex`.

So I map each call to its real API. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. That repeats the call already made on the line above, which is harmless. `x(0L)` becomes `setChangeDuration(0L)` on the `ItemAnimator`, and `e()` becomes `StaggeredGridLayoutManager.LayoutParams.getSpanIndex()`. I considered writing my own animator subclass, but that adds nothing. These calls only turn off the change flicker, and the platform methods already do that. The unclear `o_2` import goes away with them.

The imports also point at the wrong places. The card adapter the home lists use now lives at `bh.LiveRecommendAdapter`. It keeps `init`, `setQueryParams`, `setData` and `loadData`, so the fragment's existing calls should still line up, though I want to check each one. `BannerUtil` is replaced by `banner.BannerHelper`. The fragment calls `showBanner`, while the follow-live fragment is switching to `BannerHelper.initBanner`. I still need to confirm that `BannerHelper` exposes `showBanner` with the same argument shape, or else pick the right entry point. The banner logic itself stays as it is: the banner shows only when the code is 1 and the list is non-null and non-empty, and otherwise the wrapper is hidden.

A Robolectric test should sign in and stub the home data endpoint with two rooms. It attaches the fragment to an activity and waits until the adapter reports two items. Then it measures and lays out the list and asserts that the first card's text reads "Night talk 12". That pins down that the adapter binds the title and viewer count. A screenshot of the decor view is useful as a visual check of the two-column gutter that the decoration produces from the span index.